The result and callback handlers in CallbackDispatcher check their `this$0` activity argument through `di.k_2.f`. That helper has an unclear name and does not say what it does. Other classes in the project use the same helper the same way. A reader cannot tell that these lines are null-checks on parameters without first looking up the helper. The call sites should use the standard Kotlin runtime intrinsic for parameter null checks, so that the intent is clear at a glance. The behaviour should stay the same: each handler still checks the activity and still reports the same parameter name.

CallbackDispatcher dispatches on its type field. In four branches it casts `obj2` to an activity: CropImageActivity, HomeActivity, EditorActivity or ImagePickerActivity. Each branch then calls `di.k_2.f(activity, "this$0")` before doing its work. That work is forwarding the picked Uri, handling a result of -1 (RESULT_OK), or calling `saveImageToGallery`. By its arguments and position, `k_2.f` is the parameter non-null check, but its name hides that. The same helper appears elsewhere as `k_2.a` for equality, `k_2.c` for a plain non-null assertion, and `k_2.l` for an uninitialized lateinit property. The obvious way forward is to replace these calls with `kotlin.jvm.internal.Intrinsics`, which offers the named equivalents.

In this file the only calls are `f`, so each becomes `Intrinsics.checkNotNullParameter` with the same object and the same `"this$0"` string. The import for `kotlin.jvm.internal.Intrinsics` has to be added. The other option would be to rename or wrap `k_2` locally. That would keep a second, project-private helper alive beside the standard one, which every other Kotlin-built class already understands. I would rather standardise on Intrinsics everywhere. The sibling classes are being converted the same way: `a` to `areEqual`, `c` to `checkNotNull`, `l` to `throwUninitializedPropertyAccessException`. Any remaining uses of `di.k_2` across the project still need a look before the helper can go. I will also check that `k_2.f` and `checkNotNullParameter` really throw the same exception type, so that nothing downstream sees a change.

The control flow should not change at all: the result-code checks, the cast order and the extra handling stay as they are. A test should pin down two things. Each handler still runs its branch when given a non-null activity and a -1 result. It also still ignores other result codes. A null activity should still fail with the `this$0` parameter name in the message.